Goods images in the product list adapter are built through an old image-URL helper with a base constant whose meaning is unclear. Other adapters reach the same helper under several different packages and method names. Goods pictures should come from one shared helper and the proper goods-image base so every list shows them the same way.

Right now ProductAdapter imports ImageUrlBuilder and StringUtils from app.helper. It builds the thumbnail with ImageUrlBuilder.getImageUrl(SPMobileConstants.l, 400, 400, goodsID). The constant `l` has an unclear name and purpose, so I can't tell what base it supplies. Other adapters do the same job through app.common, app.util or app.helper, calling getImageUrl, getGoodsThumbnailUrl, buildGoodsImageUrl or buildImageUrl. This is being consolidated into app.storage with a single buildImageUrl and SPMobileConstants.GOODS_IMAGE_URL. This adapter has to follow, or it will break once the old helpers are gone.

I only change the import and the URL call here. The 400×400 size, the Glide options, the placeholder and the disk cache stay as they are. The other adapters, the new OrderProductAdapter, and the overloads with and without a size all need to agree with the moved helper. Any remaining users of the old packages still need a check. A test should confirm that a goods ID plus 400×400 gives the expected GOODS_IMAGE_URL-based address.